Property dialogs hand their object store to each panel they show, and subclasses build their widgets in their constructor. The base WAPanel has no way to receive a store and no common step for making widgets. Panels should accept a store and share a standard build-then-lay-out step.

Today WAPanel only has a hook for placing widgets, described as "Subclasses build their widgets in their constructor and lay them out here". There is nothing in the base class for making the widgets as a separate step. There is also no way for a caller to tell a panel which MdObjectStore it reads and writes. Property dialogs need to pass their store to every panel they show. New code such as the object selector tree model works against a panel's local store, so probably some panels need one. Without a method on the base class, a dialog would have to cast to each concrete type.

I am adding two protected no-op hooks. The first is initialize(), which subclasses call together with layoutWidgets() from their constructor. The second is setObjectStore(MdObjectStore), which panels that keep objects override to hold the store. Empty bodies keep existing panels working unchanged, because the base panel keeps no objects. Making them abstract would force every subclass to change. The dialog code and the store-keeping panels still need a look to wire this up. A test should confirm that a base panel ignores the store and that an overriding panel receives the dialog's store.